When a tournament is closed, the save-before-close dialog's answer is compared against the bare numbers 0 and 1. A reader has to decode those to know which choice saves, closes or cancels. The branches should state their intent directly, with no change in behaviour.

The close path shows a YES_NO_CANCEL question dialog and branches on the returned option. If it is 0, it creates the parent directories, writes the file and then runs the follow-up steps. If it is anything other than 1, it returns false, so Cancel and closing the dialog (-1) abort. Otherwise it closes without saving. The numbers are correct only because JOptionPane defines YES_OPTION as 0 and NO_OPTION as 1. The comment states the same mapping in terms of indices, which hides the link to the option type passed in.

I'll compare against JOptionPane.YES_OPTION and NO_OPTION and reword the comment to match. Comparing against CANCEL_OPTION explicitly would drop the -1 case, so I keep the "not NO means abort" form. Nothing else needs to change. A test, if one exists, should check that yes saves, no closes without saving, and both cancel and -1 return false.